The BLE service misbehaves in several related ways around lost connections and M4 firmware transfers. If the link drops or the service is destroyed during a step-record sync, the step database stays open and the service still thinks a sync is running. The next sync then carries stale state. During an M4 transfer, each automatic reconnect leaves the previous GATT client open. `isConnected()` can report true or start a reconnect instead of reflecting the real link state. A missing firmware image crashes the send path when it should report failure. The checksum path also pads images whose length is already a multiple of 16 by an extra 16 bytes. All of these should behave correctly.

Today `stepRecordStore` is created on the first 0x1F packet, with `syncingSteps` set to true. Per the comment, it is closed only by the terminating packet. When `onConnectionStateChange` reports `STATE_DISCONNECTED`, or `onDestroy` runs, nothing closes it. The database leaks and `syncingSteps` stays true, so the next sync reuses a stale store and never announces a fresh start. I'll add a small `closeStepRecordStore()` helper that closes the store if it isn't null, nulls it, and clears `syncingSteps`. I'll call it from the disconnect case and from `onDestroy` after `close()`. Since it is null-safe, calling it when no sync is running is harmless. The 0x1F comment should also say that a disconnect or destroy now ends the sync.

In the disconnect branch, while `sendingM4` is true, the code calls `device.connectGatt` and overwrites `bluetoothGatt` without closing the old client. Android keeps a limited number of GATT clients, so repeated drops during a transfer could exhaust them. I'll close the `gatt` passed to the callback first. `isConnected()` currently returns `bluetoothGatt.connect()`, which actually starts a connection attempt and reports only whether it was queued. Checking `connectionState == STATE_CONNECTED` answers the question without side effects.

In the M4 send path, a null `bindata1` skips only the success log and is then dereferenced through `bindata1.length`. I'll clear `sendingM4`, broadcast "sendM4Failure", and return early. Without clearing the flag, later disconnects would keep auto-reconnecting for a transfer that isn't running. I still need to check that listeners handle that action. In the checksum method, `orijinskilength + (16 - orijinskilength % 16)` adds a full 16 bytes when the length is already aligned. The XOR result doesn't change, since zero bytes add nothing. But the computed length then disagrees with the send path, whose comment says 96 stays 96. So I'll pad only when the remainder is non-zero.

Tests should pin these down. A disconnect in the middle of a 0x1F sync must close the store and make the next 0x1F packet open a new one. `isConnected()` must not trigger a connect. A null bin image must produce the failure broadcast and clear `sendingM4`. Checksum padding for lengths 96 and 100 should give 96 and 112.